Google sign-in goes through a helper that pulls the ID token out of the returned credential bundle with a function imported from a shared package. That function is meant to be removed from the login flow. Sign-in should still yield the same token, and any other credential type should keep reporting the same failure message.

Today GoogleAuthHelper checks that the credential is a CustomCredential whose type is GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. It then calls extractIdToken(cred.data) from app.share and wraps its idToken in AuthToken. Anything else becomes AuthFailed with the message asking the user to retry or use email. I want to drop the app.share dependency. The Google identity library already gives GoogleIdTokenCredential.createFrom, which parses the same Bundle and exposes idToken, so I use it directly rather than keep a local wrapper. The type check and the failure branch stay as they are. createFrom may throw on a malformed bundle, so I still need to look at what extractIdToken did in that case.

Alongside this, GoogleLoginAction moves to calling GoogleAuthHelper.fetchGoogleClientId and requestGoogleIdToken. It matches on AuthToken, AuthFailed and AuthCancelled, and those get a new sealed AuthResult base type. I also need to check whether anything else still uses extractIdToken before removing it. A test should pin down three things: a well-formed Google ID token bundle produces AuthToken carrying that token, a credential of a different type yields AuthFailed with the unchanged message, and cancellation still maps to AuthCancelled.